Pressing Enter on a hardware keyboard in the search box runs the search twice, so two result screens are started for one keypress. One press should start exactly one search. Also, the first character typed into the search box shows no suggestion tips, because the first edit never asks for them. Typing should bring up tips from the very first change.

SearchEditorActionListener treats both IME_ACTION_SEARCH and any event whose key code is KEYCODE_ENTER as a search, and calls fragment.searchButton.performClick() each time. A hardware Enter reaches the listener on its press and again on its release, so the click handler fires twice and two search activities are started. I'll keep the listener matching both sources and keep consuming both (res stays true), so the release doesn't leak into other handling. The click itself should only happen when the event is null, which is the soft-keyboard action path, or when its action is ACTION_DOWN. A test should dispatch a DOWN and then an UP Enter after setText("恋人"), check that the next started activity carries "恋人" as search_word, and check that no second activity follows.

In SearchTextWatcher.afterTextChanged, when fragment.lastTipRequestTime is 0, the first change only sets it to the current time and sends nothing. That is why the first keystroke gets no tips. I'll make a zero field or more than 30 ms elapsed both send SearchTipFetcher.requestSearchTips, and stop writing the field here. Whatever else updates lastTipRequestTime, probably the tip result or dismissal path, still needs a look. The existing tips test comment says the first change only starts the clock, so it has to say every change asks for tips. The test's assertions may need a check too.